The hyper-gem effect code is hard to follow because its names say the wrong thing. In the hyper action, the field holding the target gem colour is called `column`. The field holding the effect kind (4 meaning every gem) is called `mode`. Gem methods read as swaps or level additions when they actually trigger explosions or move a gem to the overlay layer. Please give these fields and methods names that match what they do, everywhere they are used, with no change in gameplay behaviour. That way future fixes to match and explosion logic don't start from misleading names.

Right now HyperAction stores the colour passed to `start` in a field named `column`, even though it is only compared against `p.color`. It stores the effect kind in `mode`. `mode == 4` selects every eligible piece, and the forced branch switches on it to promote pieces, for example type 0 to 1 in case 1. The names also clash with the loop variables `row` and `col`, which makes the colour check look like a grid test. I'm renaming the fields to `color` and `type`, matching the `start(source, color, …)` parameter and the gem's own `type` field. I'll also update the comment that mentions mode 4.

The Gem methods are also misnamed. `addToLevel` actually adds the gem to `gemLayer.overlayGroup` and sets the flag I'm renaming to `inOverlay`, so it becomes `addToOverlay`. `swapWith` and `swapNow` build ResolveMatchAction, the same path `explode` uses, so they become `explodeWith` and `explodeNow`. The `partner` field they set keeps its name. Renaming only the call sites in this class would leave the method names inconsistent, so the Gem rename has to cover every caller. That includes MatchResolver, the arcade screen's bonus code and other files, which still need a check. A compiler error will flag any caller I miss. While I'm in Gem, `phase`, `matched` and the addEffect/explode parameter names get the same treatment.

This is a pure rename, so the things to check are limited. The arguments to `start` must stay in the same order, with color second and type third, and the type-4 "all pieces" path must still fire. The existing behaviour tests for hyper gems should pass unchanged. A useful check is a test that triggers a hyper on a board: with a normal type, only pieces of the target colour are cleared, and with type 4, every eligible piece is cleared.